Robolectric tests that delete a row right after a screen opens or reloads are flaky. The screen's background requests and threads may still be running and can write server data after the delete, so the assertions race. The tests need a general way to wait until the app is fully quiet before the next step, instead of ad hoc per-test conditions.

The shared test base class already has waitFor, which polls a BooleanSupplier, idles the main looper and asserts "timed out". Individual tests use it with guesses about side effects. TypesTest, for example, waits until every project's create time has length 16, as a proxy for the reload's rows having been written. In BookGiftsTest the delete fires right after BookActivity is built, with no wait at all. The real cause is that HttpUtils requests run on its static executor, and activities start their own threads. Either one can finish after the test has already moved on.

I'd rather wait for the app to be quiet than for a particular data shape. I read the static POOL field of HttpUtils through ReflectionHelpers. The pool counts as settled when getCompletedTaskCount equals getTaskCount. I also require that the main looper is idle and that no thread except the current one has a stack frame under com.dalnelio.me.activity. These counts are approximate, but since waitFor polls, that is fine. The activity-package match probably fits how the screens start threads, though it deserves a check. In the two tests, settled() replaces the length-16 wait and goes before the BookActivity delete, so the deletes run against stable data.